Voice clips in my published-posts list can leave audio players running in the background. When preparing a clip fails, the player is never freed, and the delayed start still tries to play it. After playback ends, the player is not released either. Each playback should clean up properly so we stop leaking native players.

Right now the play routine in MyFabuAdapter creates a MediaPlayer and calls prepare(). If that throws an IOException, it only prints the stack trace and carries on. So the Handler's postDelayed runnable still fires and calls mediaPlayer.start() on a player that was never prepared. When playback finishes, onCompletion only resets anim_wave and never releases the player, so every clip played probably holds native resources until garbage collection.

In the catch block I'll release the player, set the field to null, and return before the delayed runnable is posted. The runnable also needs a null check, because the field may be cleared before it runs. In onCompletion I'll release mp and null the field only when it still refers to mp, so a player started later isn't discarded by an older callback. A test should cover two cases: a prepare failure never reaches start, and completion releases the player.